The camera screen's code has naming and comment problems that make it harder to read and maintain. A local variable in the square-crop logic is misspelled "corpped". The front-camera rotation adjustment carries a comment written in Vietnamese shorthand that most contributors can't read. The auto-focus callback names its success flag just "b", and the log message repeats that opaque name. We want clear, correctly spelled English names and comments in these spots, with no change in behavior, so the file reads cleanly for anyone working on it.

The square-crop branch in MainActivity assigns the bitmap to bMap and calls Bitmap.createBitmap with an offset of half the difference between height and width. It stores the result in a local called "corpped", recycles bMap, and returns that local. The logic is fine, but the name is a typo in both the portrait and landscape arms. For the front-facing camera, the rotation code adds 180 to mirror the photo, and the comment beside it says "lat guong buc anh". The autoFocus lambda receives a boolean it calls "b" and logs "onAutoFocus b = $b". Nobody reading that log can tell what the value means.

This is a pure rename and comment cleanup. I rename "corpped" to "cropped" in both arms and rewrite the mirror comment in English, with a space after the statement. I name the lambda parameter "success" and update the log text to match, so log output reads "onAutoFocus success = ...". The arithmetic, the recycle order, the focus-mode handling and the UI-thread call all stay exactly as they are. The same pass is worth applying to generated-style parameter names elsewhere. The onClick overrides in OptionView and EditActivity's FilterAdapter use "p0", and I rename it to "view" there.

There are no edge cases, because the renames are local to their scopes and the compiler catches any missed reference. The only visible difference is the log string. Anything that greps logs for "onAutoFocus b =" probably needs a look. A test needs little beyond a build and a quick check that cropping, front-camera rotation and tap-to-focus behave as before.